With fit-vertical-only on, mammography (MG) images are always fitted to the viewport height. When the image is relatively wider than the viewport, part of it falls outside the view. Some sites want MG fit to keep the whole image visible in that case. Others want MG fit to zoom to the breast tissue region instead. Both should be opt-in per configuration, and the default behaviour must stay as it is.

Right now `fit(fitVertOnly)` calls `fitVer()` whenever fitVertOnly is set. It does this even when the screen's height-per-width ratio (`dhpw`) against the image's (`shpw`) means a height fit overflows horizontally. The base class has no way to change that. I want two overridable hooks in `Coordinate`, with defaults that keep today's behaviour.

The first is `isFitContainOnOverflow()`, default false. When it returns true and `dhpw > shpw`, the fitVertOnly shortcut is skipped and the normal larger-axis decision runs. The second is `getFitZoomOverride()`, default 0. A positive value sets `px` and `py` to 0 and replaces the zoom, clamped between `MIN_ZOOM` and `MAX_ZOOM`, then calls `coordinate()` and returns early. That is for the tissue-based zoom.

I'm using hooks rather than passing config into `Coordinate` so it stays free of MG knowledge. Presumably an MG-specific subclass overrides the hooks, reading the new ConfigUI flags `mView/mg/fitContain` and `mView/mg/fitTissue`, and computing the tissue zoom. That subclass still needs to be checked or written.

Tests should cover four things. With defaults, fit must behave as before. With contain on, fitVertOnly must not take the height fit when `dhpw > shpw`. With contain on and `dhpw <= shpw`, fitVertOnly must still take the height fit. With an override, zoom must be clamped and the offsets must be zero.